The Koin view-model definitions in app.di, VenueCategoriesViewModelDefinition among them, are written against opaque short names: sh.k_2, rh.p, wj.a_2, tj.a_2, d7.s8_2 and sh.u_2. The method is named w, and lookups go through a(...). Nobody can tell from reading them that these are Kotlin lambdas resolving dependencies from a Koin scope. The definitions should be written against the real Kotlin runtime and Koin types so they read clearly and can be maintained. What each definition builds must not change.

Today VenueCategoriesViewModelDefinition extends sh.k_2, implements rh.p, and overrides w(Object, Object). It casts the first argument to wj.a_2 and the second to tj.a_2. It null-checks both through d7.s8_2.h with the labels "$this$viewModel" and "<name for destructuring parameter 0>". It reads a Set from parameter index 0 via paramsHolder.a(0, sh.u_2.a(Set.class)) and pulls VenueCategoriesRepository from the scope. It then builds a MapVenuesFilterViewModel from those two. Judging by how they are used, these are Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The code just doesn't say so.

I want to rename to the real types: extend Lambda and implement Function2, and override invoke. Cast to Scope and DefinitionParameters, check with Intrinsics.checkNotNullParameter, read with elementAt, and resolve with scope.get. The calls map one-to-one, so I keep the argument order, the null qualifier and parameter arguments, and the exact check labels. Adding a wrapper or a cleaner Kotlin DSL rewrite would widen the change beyond a mechanical rename and risk behaviour drift.

This can't be done for this file alone, because every definition shares the same base types. GalleryViewModelDefinition, ExploreViewModelDefinition and UserViewModelDefinition need the same treatment, and so do the others. In Gallery, l1.c_2 probably becomes NoWhenBranchMatchedException. In Explore, nf.b_2 and zc.t_2 look like ImageResizer and Picasso, but I should confirm that against VenueMapViewModel's constructor. Whatever registers these definitions in the module also still needs a look. A test should resolve MapVenuesFilterViewModel with a Set at index 0 and check that a non-Set there still fails the cast.